The app component implementation has fallen out of step with the component interface. The interface is being trimmed of screens from old packages and declares inject methods for newer screens, such as the indicator settings, mission video, news filter and device change fragments, plus some new dialogs. The implementing class has no matching overrides, so it will not satisfy the interface. Those screens also cannot get their dependencies. Every declared target needs a working injection, with real dependencies where the screen has injected fields, so the build holds together and the screens run correctly.

The implementing class in `DaggerAppComponent` has an explicit override for each target, like `EconEventFragmentInjector.injectGateway` for the econ event screen or the `NotificationPermissionInjector` call. Alongside this, the component interface is dropping inject declarations for `HomeFragment`, `MainTabFragment`, `StudyTopFragment` and other old-package screens. It already imports `IndicatorSettingsFragment`, `MissionVideoFragment` and `NewsFilterFragment`, which suggests it declares inject methods for them. `DeviceChangeFragment`, `LimitOrderExpiredDialog` and `RewardPairUnlockDialog` probably belong there too, and I still need to check that. The implementation has no overrides for any of these, so it stops satisfying the interface. Even where it compiles, a screen that calls inject would get no dependencies.

I'll add one override per missing target, each with its import, placed near related screens. `IndicatorSettingsFragment` has three fields: `viewModelFactory` comes from `quickModeViewModelFactory()`, `chartPreferences` from `appComponent.cacheStoreProvider.get()`, and `dialogsManager` from `dialogsManager()`. I need to confirm that the field types match those providers and that this is the factory the fragment expects. `LimitOrderExpiredDialog` needs its `analyticsService` set from `analyticsLogger()`, the same logger the other dialogs use. `MissionVideoFragment`, `NewsFilterFragment`, `DeviceChangeFragment` and `RewardPairUnlockDialog` have no injected members, so their overrides stay empty. Each gets a comment saying Dagger's own inject for it would also do nothing, so the empty body doesn't look like a mistake.

The interface could instead give these methods default no-op bodies, or drop them. I reject both. A default body would hide a screen that really has fields to fill, such as the indicator settings fragment. Dropping the declarations would break any screen that calls inject through the component. Explicit overrides keep one visible place per target, matching the rest of the class. I'll set fields directly rather than write new helper injectors for one or two assignments. I also need to remove the implementations for screens the interface no longer declares, or they become dead code or fail to compile.

A test should build the component and inject an `IndicatorSettingsFragment`, checking all three fields are non-null and that `chartPreferences` is the shared cache store. A second check should confirm `LimitOrderExpiredDialog` gets the same analytics logger as other dialogs. Injecting each of the four screens without injected members should simply complete without error.